Several parameters and locals in this activity have names that mislead or say nothing. requestPublishUrl takes "request_code_customer" although it is simply a request code. onRequestErr takes arg0, arg1 and arg2. Anyone reading the error path has to guess what each argument means. Rename them to say what they hold, without changing behaviour.

requestPublishUrl builds a LiveUrlRequestBean, takes the adminid from StartLiveMgr, and when bFilterFlag is set it builds a LiveUrlRequest with the "customer" tag and the code it was given, then runs it. The parameter name "request_code_customer" repeats the tag argument and breaks Java camelCase, so I'll call it requestCode. onRequestErr uses arg0/arg1/arg2 and passes them straight to super before showing strMsg in a toast. I'll name them threadName, flag and nRCode. Those are my reading of what the base callback delivers, so I should check them against the base class signature before settling on them.

This is a pure rename. The call to super, the toast and the false return stay exactly as they are. The same cleanup is going through other files at the same time: the SoftUpdateCallBack parameter, the decoded json locals in the request classes, isLogin in StartActivity, and the apk folder path. No test can tell the difference, so a compile plus the existing behaviour is the check.